The DI factory classes implement a provider interface and call a null-check helper under unclear names, `tk0.d_2` and `tk0.g_2.f`. Nobody reading them can tell what contract they follow. Switch them to Dagger's own factory interface and its provides-method null check, so the wiring reads as standard Dagger and stays consistent across the project.

Today `RegistrationModuleV2_GetCustomerCheckUseCaseFactory` implements `d_2<GetCustomerCheckUseCase>`. Its static `getCustomerCheckUseCase` wraps `instance.getCustomerCheckUseCase(registrationRepository)` in `g_2.f`. Judging by how every factory uses it, `g_2.f` is probably a non-null check on what a provides method returns, and `d_2` is probably the factory/provider contract. The names are unclear, so I'm replacing them with `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which say exactly that. I'm not writing a local alias or wrapper, because that would just add another indirection to read through.

The edit is mechanical. I change the two imports, the implements clause and the return statement, and leave the constructor, fields and provider handling as they are. The same swap is needed in the other factories, including the PostRegister, search, address, loyalty, network-client and Braze ones. Comments that mention `tk0.g_2.f` need updating too, like the one in `PlpManagerFactory`. After that I should grep for any remaining `tk0.d_2` or `g_2` references and check whether anything else still depends on those types. A test should confirm that each factory still returns the module's object, and that a null from the provides method still throws.